DeferredAction's kind-1 overload still accepts and casts its callbacks as the generic Lambda1/Lambda0 types. ToggleChip and neighbouring call sites now work with the J6.c_2 and J6.a_2 callback types. This wrapper should build and forward values of the types ToggleChip expects, so the toggle chip compiles and runs without cast mismatches.

Today the kind-1 constructor of DeferredAction takes a Lambda1 for extra and a Lambda0 for callback and stores both as they are. When the action is invoked, it casts extra back to Lambda1 and hands it, with callback, to AnimeDetailScreenKt.ToggleChip. Related call sites such as ItemList, animatedPanel and PlayerControlsLambda are moving their callback parameters to J6.c_2 and J6.a_2. ToggleChip probably expects those types as well, so the Lambda1 cast is now the wrong one.

I'll change the constructor to accept J6.c_2 and J6.a_2 and cast extra to J6.c_2 at the call. The callback field keeps its existing type, so I'll adapt the J6.a_2 with a method reference to its c method rather than retype the field. Retyping the field could affect the other kinds that share it. Callers that build this overload have to pass the new types, and that still needs a look. A test should run a kind-1 DeferredAction and check two things: ToggleChip receives the same extra instance, and calling the stored callback calls c on the original J6.a_2.